Activities derived from BaseActivity get their Context for adapters, dialogs, StateView, and uCrop through an unclearly named accessor, getActivity2(). The merchants screen and the other BaseActivity screens should use the plainly named getActivity() so the code reads consistently across activities.

Today the merchants activity builds its MultiAdapterTask and its "商户名称" DialogCommonInput from getActivity2(). Many sibling activities do the same thing, including the charge, out-agent info, wares, edit-picture, shop manager, dynamic review, code page, teach group, and invites screens. The name getActivity2 is unclear, and since getActivity() is the usual spelling I want a single accessor everywhere. Renaming call sites one file at a time would leave the build broken if BaseActivity no longer offers getActivity2, so every caller switches in the same pass. I still need to check how BaseActivity defines getActivity, and whether getActivity2 stays as an alias or goes away.

This is a rename only. The adapter's left action "商品", the dialog title, and the listeners all stay the same. The one thing to verify is that getActivity() returns the same activity instance that getActivity2() did, because dialogs need an Activity context and not an application context. A quick check is that the dialogs open and the list still renders on these screens. It is also worth searching the project for any remaining getActivity2 callers.